The out-of-stock status badge shows its colors reversed: the background uses the content color and the text uses the container color. The text is hard to read and the badge does not match the other status badges. Each role should use its matching color.

In OutOfStockStatus, getContentColor reads status.outOfStockContainer from the ColorScheme it gets through composerImpl.consume(SmallShapes.shape). The getter above it, probably the container or background color getter, reads status.outOfStockContent. So the two values are swapped at the source, and anything that draws this status gets a content-colored background with container-colored text. The cause is a plain mix-up of the two fields. The fix is to swap them back so each getter returns the field that matches its role. I keep the replace-group keys as they are (-293859112 and 136607431), since the comment says each getter passes its own integer, distinct from the other getter's.

I do not want to swap the colors at the call sites instead. That would leave the holder wrong for every other consumer. The ColorScheme status palette itself should probably stay as it is, though it is worth checking that its outOfStock fields are defined correctly. Other status holders that extend TextStyleHolder2 probably share this getter pattern and could have the same slip, so they deserve a quick look. A test should compose OutOfStockStatus under a known ColorScheme and check that the container getter equals status.outOfStockContainer and getContentColor equals status.outOfStockContent.